On the apply-for-sale (after-sales) screen, the loading dialog can stay on screen for good. This happens when the upload-image response fails to parse or returns a non-success code. It also happens when the submit method returns early because the order's child info, address or goods list is missing. The user is then stuck behind a spinner. The dialog should only show while work is really happening, and it should close on these failure paths.

Right now `killIfDebugged` calls `loadingDialog.show()` right after the null check on `orderDetailInfo`. It then reads `childOrderInfo`, `addressBean` and `orderGoods`, and returns early if any of them is null. On that early return nothing ever dismisses the dialog. The fix is to move the `show()` call below that guard, so the dialog only appears once we know we will actually build and send the request. I could instead dismiss before the early return, but there is no reason to flash a dialog that isn't needed.

The upload callback has the same kind of leak. When `imgs` is null or `getCode() != 1`, it toasts the parse error and returns, and the dialog stays up. I'll call `loadingDialog.dismiss()` before that return. Other failure branches in the upload flow probably need the same check, for example network errors and the comma-counting path that triggers submission. To test, force each early return and check that the dialog is not showing afterward. Also check that a valid order still shows the dialog during submission.